The ISMService class has collected clutter that makes it hard to read and maintain. Its log tags name methods that don't exist ("ISMService.a()", "ISMService.e()"), and system services are looked up by raw strings like "power" and "notification". There is a duplicate reflection signature array, and in two places the notification build is wrapped in an SDK check whose branches are identical. There is also a stray preferences lookup whose result is discarded, plus vague variable names. I want this cleaned up without changing the service's behaviour, so that logs are accurate and future edits are less error-prone.

The service reads like code nobody has tidied. The invokeSafely helper logs failures under "ISMService.a()", and the screen-state check in startSampling logs under "ISMService.e()". When I search logcat for a failure, those tags point at methods that don't exist. I'll rename the tags to match the real method names, invokeSafely and startSampling. That is the most practically useful part of this work.

Next are the string constants. getSystemService is called with "power", "notification" and "connectivity", and the receivers are registered with literal action strings like "android.intent.action.SCREEN_ON" and "android.net.conn.CONNECTIVITY_CHANGE". Context already provides POWER_SERVICE, NOTIFICATION_SERVICE and CONNECTIVITY_SERVICE. Intent provides ACTION_SCREEN_ON and ACTION_SCREEN_OFF, and ConnectivityManager provides CONNECTIVITY_ACTION. Those constants hold the same strings, so the registered filters don't change and typos are ruled out. getSharedPreferences("main_sh", 0) becomes MODE_PRIVATE, which is the value 0. The isScreenOnMethod call casts the service to PowerManager and passes an explicit empty Object array. Method.invoke is varargs, so dropping both the cast and the array behaves the same. Once the cast goes, the PowerManager import is unused. The explicit boxing in foregroundArgs[0] = Integer.valueOf(0) can become plain autoboxing.

There is also code that does nothing. onCreate calls getSharedPreferences("main_sh", 0) and ignores the result, so I can delete that line. Both notification-building sites branch on Build.VERSION.SDK_INT >= 10, and both branches call build(). Collapsing each to a single call is a pure simplification. Build is still used elsewhere in the file, so its import probably stays, but I should confirm that before removing anything. booleanSignature2 is {Boolean.TYPE}, and setForeground is looked up through it. booleanSignature is already referenced in the class, so I'll point the lookup there and drop the duplicate. Before I do, I need to confirm that booleanSignature holds exactly {Boolean.TYPE}. If it holds anything else, getMethod("setForeground", ...) would resolve differently or throw NoSuchMethodException, and the fallback would become null after only a "setForeground failed" log line.

For naming, the IntentFilter called paramIntent becomes screenFilter. The block-scoped paramIntent3 becomes connectivityFilter, and the pointless braces around it go. The local notification1 is just an alias of the notification field, which is assigned earlier in the same method when the builder runs. Using the field directly in both the startForeground arguments and the final notify call is equivalent. I considered keeping the local to stay safe against reassignment, but nothing between the alias and its uses changes this.notification.

I'm not touching the reflection-based startForeground and setForeground machinery itself. Replacing it with direct calls would be a real behaviour change that needs separate testing across API levels. This pass stays cosmetic. For the same reason I'm leaving the odd Log.e("Sharedpref", "Not Reset=" + 7) line as it is, and the early stopSelf paths keep their current order.

Testing is mostly regression. After the service starts, the screen receiver should still fire on screen on and off, and the connectivity receiver on network change. The foreground notification should appear with the same id and flags, and lock-screen visibility should still follow the Hide_Lock_Screen_Notification preference. If any test forces isScreenOnMethod to throw, it should now see the "ISMService.startSampling()" tag. A simple test can assert that the setForeground lookup resolves when that method exists, which pins down the signature swap.